The guest-side tests in RoomsTest carry opaque codes such as J12 through J17 in their method names, in the class comment, and in the room names they create ("J13 A", "J14 Garden" and so on). Those codes mean nothing to someone reading the tests or a failure report. The landlord, order and discover tests have the same problem. The test names and fixture data should describe the behaviour under test in plain words, so that a failing test explains itself without outside knowledge. Every test should check exactly what it checks today.

RoomsTest currently names its tests after codes: j13SearchByCityAndDateThenFilterAndSort, j14RoomDetailForAGuest, j15BookWithAddOnsContactAndGiftCard, j12HomeTilesOpenRoomLists, j16LocalSpecialities and j17ReviewsOfARoomAndToMe. The class Javadoc lists the same codes, and the rooms each test creates through addRoom carry the code as a prefix, for example "J13 A", "J12 Pine" and "J17 Yard". The descriptive half of each method name already explains the test. The code part only points to some outside scheme, and this file does not explain it. I want it gone everywhere, the room names included, so that nothing in the tests depends on that numbering.

The method renames are easy: I drop the jNN prefix and lower-case the first letter, so j14RoomDetailForAGuest becomes roomDetailForAGuest. The room names need more care, because several assertions look them up by text. In the search test, the keyword typed into search.keyWord is "J13". It matches all three rooms, and the test then checks that A and B appear in the house list and C does not. Dropping the prefix would leave "A", "B" and "C", and a one-letter keyword could match other rooms or text on screen. So I give those three rooms a shared neutral word, "Harbour A", "Harbour B" and "Harbour C", and search for "Harbour". That keeps the keyword common to the three rooms and keeps the single-room lookup through the "keyword" intent extra ("Harbour B") unique. The sort check still expects "Harbour B" first and the district filter still expects "Harbour A". Only the names change; prices and districts stay as they are.

The other tests create one room each, so I can drop the prefix and keep the noun: "Garden", "Loft", "Pine", "Farm", "Yard". Some assertions in these tests check the screen text with contains. In roomDetailForAGuest the check becomes text.contains("Garden"), and in homeTilesOpenRoomLists opened(main) must contain "Pine". A shorter, plainer word matches more easily by accident. Still, each test seeds only its own room, and "Garden" or "Pine" is unlikely to appear in the app's Chinese UI strings. I accept that, but if any of these tests start passing for the wrong reason, this is the first place to look. The stub server's data probably resets between tests, through the @After hook, which I should confirm, so one test's rooms should not leak into another's searches.

addRoom in LandlordTest builds the description and address from the name ("name view", "name Road"). Those values follow the new names automatically, and no assertion I know of depends on them containing "J".

The same clean-up belongs in LandlordTest, OrderTest and DiscoverTest. Their class comments and method names (j31, j30, j32, j38, j39 to j41, j25 to j27) get the same treatment. That includes the Javadoc on the shared addRoom helper, which mentions "the J31 screens" and should now say the add-a-room screens. Two Discover tests both start with j26, and their descriptive halves already differ, so dropping the prefix causes no clash. After the sweep I should search the test sources for any remaining J-number strings, in the unshown files too, and look for anything that selects tests by the old method names, such as build filters or scripts.

No new test is needed, because behaviour does not change. What I need to confirm is that every renamed test still runs and passes on the same assertions. The search test matters most: it must still include the two open Harbour rooms, exclude the closed one, sort B first, and filter to A by district. The keyword launch must still return exactly one product.